The review-flow listener and the other places that handle Play Services tasks call their methods by opaque single-letter names: n(), j(), i(), e(), c() and a field a. Nobody reading them can tell whether a branch checks for success or just for completion, or what gets attached where. We want these call sites to use the public Task, Tasks and TaskCompletionSource method names, with behaviour left exactly as it is, so the review and remote-config logic can be read and maintained with confidence.

In ReviewFlowListener, onComplete checks task.n() and then casts task.j() to ReviewRequest. The context comment says a failed request or a null result ends there, so n() is probably the success check and j() the result getter. The code builds a completed task with Tasks.e(null) for a no-op request. Otherwise it takes taskSource.a from a TaskCompletionSource whose source is handed to ReviewResultReceiver, and it attaches ReviewCompleteListener through flowTask.c(...). I map these to isSuccessful(), getResult(), Tasks.forResult(null), taskSource.getTask() and addOnCompleteListener(...). The comment about flowTask being taskSource.a has to follow the rename, or it will point at a name that no longer appears. The control flow stays the same: failure does nothing, a null result does nothing, a no-op request still runs the completion listener, and otherwise the dialog activity starts with window_flags and result_receiver.

I only rename and do not restructure into lambdas or continuations. The goal is readability with identical behaviour, and any logic change would hide in the noise. The same renames are needed everywhere these helpers appear: ActionClickListener2, MultiCallbackHandler, CompositeCallback, MultiCallback and RemoteConfigListener. There the argument order changes only for Tasks.call, which takes the executor first. One case needs a look: MultiCallbackHandler case 7 uses task.k(), not j(), so whether getResult() is really equivalent there still needs checking. A test should pin down three cases: a failed request never reaches ReviewCompleteListener, a no-op request does reach it, and a normal request completes only when the receiver completes.